The keyboard-state listeners switch on bare numbers such as -2 and -3. Readers need inline comments to tell which value means hidden and which means shown. Anyone touching these handlers can mix them up or fall out of sync with the layout that reports the state. The cases should name the states directly.

SearchKeyboardListener.onKeyboardStateChanged switches on -2 for "keyboard hidden" and -3 for "keyboard shown." Only the comments above each case say what they mean. On hide it clears keyboardVisible, may bring back the result view when isSearching is set, and then always resets isSearching. On show it resets the three tab backgrounds and goes to the history view. KeyboardVisibilityListener does the same thing with a bare -3. Its comment even says "state -3." I will reference named constants on KeyboardListenRelativeLayout, KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. The layout owns these values, so the meaning sits next to the code that reports it, and the stray comments can go.

The branch bodies must stay exactly as they are. This is a rename of case labels only. The constants have to keep the values -2 and -3, because the layout probably still emits those numbers. That needs a check, along with any other listeners that match on the raw integers. A test should pin the mapping: delivering the hide value still clears isSearching, and the show value still resets the tabs and posts the scroll runnable.